Playing a card from the hand should fly it from its hand slot to its spot on the table, on the offline table, the online table and the online spades table. Today the three branches of the delayed round task that do this name listener types, views and card members that do not match the classes the game actually uses, so the flight cannot run as written. The flight should use the game's real touch and click listeners, hand slot views and played-card view. Its behaviour stays as described in the existing comments: same timing, sound rules and hiding of the hand card.

Kinds 6, 9 and 10 of DelayedRoundTask animate a hand card's flight. Each one cancels the table's turn timer, reads absolute left and top positions for the hand slot and for the target, builds a TranslateAnimation lasting 350 ms with fillAfter false, and plays a sound only when the target asks for it and a gate is set. For kind 6 the gate is cardsLoaded; for kinds 9 and 10 it is soundEnabled. Each then starts the animation on the flying view, hides hand card i, clears its background and attaches a listener. The trouble is that the branches cast the source and data to OfflineCardMover, OnlineCardMover, SpadesCardMover and CardTarget, and read seatViews, handCards, flyingCard, cardView() and targetView(). None of these match what the listeners and tables actually expose, so these branches do not line up with the real classes.

The fix is to map each branch onto what really exists. Kind 6 comes from a CardTouchListener, and I reach the table through its playing property. The hand slots there are cardSlotImages, which serve as both the start position and the view I hide. The flying view is bottomHandView. Kind 9 comes from a PlayingTouchListener, also through playing, with handCardViews for the slots and playedCard as the flying view. I use the static NewPlaying.getAbsoluteLeft/Top helpers there instead of the OnlinePlaying ones. Whether those helpers behave the same for the online table is something I still need to check. Kind 10 comes from a SpadesClickListener, keeps mover.activity and the OnlinePlayingSpades position helpers, and uses cardSlots2 and bottomSeatHolder. In all three the data is a PlayedCard, read through getView().

The position fields are ints on the table classes, and TranslateAnimation wants floats, so each argument needs toFloat(). I keep them as ints rather than switching to floats, because getAbsoluteLeft/Top produce the values as ints. Some supporting members also have to exist on the other classes. PlayedCard needs withSound, which defaults to true, and a playSound() that plays the throw-card sound. OnlinePlayingSpades needs startX/startY/endX/endY. OnlinePlaying needs endX/endY and a soundEnabled that defaults to true. The offline table needs a turnTimer and endX/endY next to onDealFinished. The startX/startY used by kinds 6 and 9 are probably already declared elsewhere, and I should confirm that.

For the listeners, I switch kinds 6 and 9 to CardAnimationListener3 and pass it the table, the flying view, the index, the played card and a trailing flag, 0 for kind 6 and 1 for kind 9. Carrying the played card and flying view directly spares the listener from digging them back out of a mover type. What the flag means inside that listener is unclear from here, and I need to check it against its definition. Kind 10 keeps CardAnimationListener with mode 4, but it now receives the spades activity instead of the click listener. That listener's constructor has to accept the activity.

Ordering matters and must not change. The timer is cancelled before the flight so it cannot fire during the 350 ms, and the listener is attached in the same call as startAnimation, before the next frame draws. Hiding happens immediately, so the hand slot disappears while the flying view stands in for it. Because fillAfter is false, the flying view snaps back when the animation ends. The listener is what must finish the move.

A test should pin down several things for each kind. The turn timer is cancelled. The animation runs from the hand slot's absolute position to the played card view's position over 350 ms. Hand view i becomes INVISIBLE with background 0. Sound fires only when withSound is set together with cardsLoaded for kind 6, or with soundEnabled for kinds 9 and 10. The attached listener receives the right index and mode.